When someone cancels the setup wizard, the main screen should close too. Today it does not. It watches for the result of the device-admin prompt, which the wizard itself starts, not for the wizard's own result. Separately, the wizard's "should show" preference key is copied as a raw string in the main screen. That copy can quietly drift away from the key the wizard actually uses.

Right now `onActivityResult` in `MainActivity` checks for request code 37881 and finishes on any result other than `RESULT_OK`. But 37881 is the code the device-admin fragment inside `MyWizardActivity` passes to its own `startActivityForResult`. That result probably goes back to the fragment or wizard that made the request, not to `MainActivity`, so the check very likely never fires. A comment in the wizard ties the two numbers together, but nothing in the compiler enforces it. The meaningful event for `MainActivity` is the wizard finishing, so I'll compare against a wizard-owned constant, `REQUEST_WIZARD`. That stale coupling comment goes away, and the device-admin call keeps its own code.

In `maybeShowWizard`, I'll likewise replace the literal preference key with `MyWizardActivity.PREF_SHOULD_SHOW`, so there is a single source for it. Both constants need to exist in `MyWizardActivity`. I also still need to look at wherever the wizard is launched, to make sure it is started with `REQUEST_WIZARD`. The wizard must also set `RESULT_OK` when completed; otherwise a normal finish would close the main screen. A test should check two paths: backing out of the wizard finishes `MainActivity`, and completing it leaves `MainActivity` running.